The safe-browsing host that the ad web view client drives has method names that hide what they do. Releasing the host actually sends its report, the "pending" check really asks whether the feature is turned on, and "URL opened" really records the click URL. The related web bridge calls have the same problem. Callers should read as what happens, so the reporting flow is easy to follow and to review, with no change in behaviour.

In AdWebViewClient, `checkView` keeps retrying with a 100 ms delay while `host.isPending()` holds and `attemptsLeft > 0`, calling `host.checkView(view)` each time. Both click paths pass the URL to `onUrlOpened`. `reset()` calls `release()` and then drops the host. Read that way, `release()` sounds like freeing resources, though it is probably where the report goes out. So I'm renaming the SafeBrowsingHost methods to `isEnabled`, `captureView`, `setClickUrl` and `sendReport`. The bridge calls used by UrlNavigator become `getConfig` and `addResource`. Renaming the methods at their definitions, rather than wrapping the old names, keeps one vocabulary across the codebase.

The retry loop still needs the predicate to turn false once capture is done. I need to confirm that the renamed `isEnabled` is the same check as before. If it only reflects configuration, the loop would always run its full attempts. Every other caller of these methods still has to be updated. Tests should pin down that `checkView` stops early when the host reports false and never exceeds `attemptsLeft`. They should also check that both click paths forward the URL, and that `reset()` sends the report once and then nulls the host.